The accessors on MediaItem are named for music tags that have nothing to do with what they hold. getArtist2 returns the playable resource URI, getArtist returns protocol info, getGenre returns the MIME type, and getAlbumArtUri returns a description. Callers such as MusicTrack2's equality check are hard to read and easy to misuse. The accessors should be named for what they actually hold, with behaviour unchanged.

In MusicTrack2, equals and hashCode rely on getSortTitle and getArtist2. Despite its name, getArtist2 returns MediaItem's album2 field, which holds the resource URI. LocalAudioItem overrides it to build a URL, MetadataLoader feeds it to setDataSource, and PlaylistManager stores it in the item_uri column. The other MediaItem fields have the same problem: setAlbum writes the genre field, which is really the MIME type, and setComposer writes albumArtUri2. I'm renaming the fields and accessors in MediaItem to resourceUri, protocolInfo, mimeType and description, and updating every caller. I'm not adding aliases next to the old names, because they would keep the confusion alive.

In this class, only the names in equals, hashCode and the Javadoc change. The logic stays as it is: a String argument matches on either value, two tracks whose URIs are both set and differ are never equal, and hashCode still combines the same two values. The Parcel read and write order must stay the same, so only the field names in it change. LocalAudioItem's getResourceUri override has to be renamed together with the base method, or its @Override annotation stops it compiling. Tests should pin down that equals and hashCode give the same results as before, and that the Parcel round trip still holds.